In the chat history search, swiping to delete a chat from the results drops the filter and shows every chat again. Also, after leaving a group, searching can still find it. Results should stay filtered after a delete, and a left group should not show up in search.

The adapter sometimes shows searchList and sometimes conversationList, but the fragment treats conversationList as the one source. The swipe-delete path removes the conversation from conversationList and then hands that full list back to the adapter. If the user is in search mode, the filter is lost. The runnable that calls hiddenRight and reloads through loadConversationsWithRecentChat probably runs after a group is left or removed. It gives the adapter a fresh list but never stores it back into conversationList, so the next search still filters the stale list and finds the group.

My fix for the reload is to assign the loaded list to conversationList in the same expression. For the delete, I remove tobeDeleteCons from searchList as well. If that removal succeeds, the adapter is in search mode and keeps showing searchList. If searchList is null or never held the conversation, I fall back to conversationList. A test should search for one name, delete that row, and check that the filtered results are still shown. After cancelling the search, the full list should appear without the deleted chat. Searching again after leaving a group should return nothing.